The accounting-integration tests for November 2026 do not use the payroll program to build the month. They hand-write rows straight into new_fofinan, with invented event codes for INSS and IRRF, only two employees and no PIS base. One test even sets the integration values in fointer by hand. So the integration is never checked against what the monthly calculation and turnover actually produce. November should instead come from the real monthly run, and the expected ledger entries and totals should match those real figures.

Right now `novembro()` calls `dados()`, adds a few base accounts with nat_log F to foconta, and inserts a fixed set of rows into new_fofinan. Those rows cover employees 101 and 102 only. INSS is under 126, IRRF under 413, and the bases are typed in by hand. `lancamentosDaIntegracao` goes further: it skips integration entirely and writes `valor` into fointer for codes 1 and 2000. Then it checks that the JSfp62256 grid shows those two values. None of this proves that the calculation and turnover programs leave new_fofinan in a shape the integration can consume. The tests only prove that integration handles rows I invented.

I'll make `novembro()` drive the program. I set `foindice.mes_processa` to '11' and put ANA's 10 overtime hours (event 50, 'C') into fomov. Then I run JSfp33000 through `calcular` and wait for "Rotina Ecerrada". After that I open JSfp22000 and press its button, which is named `jButtonEmpresasCaged` even though it performs the turnover. I expect to see "Rotina Ecerrada", "Confirma Inicialização Mensal ?" and "Movimento Executado", and then I clear `mensagens` so later `viu` checks start clean. For this to work, foconta needs the accounts the calculation posts to. I'm adding 100 INSS and 101 IRRF as discounts, and 2001 PIS as a base, next to 2000, 3000, 4000 and 7000. The previous 126 and 413 probably don't match what the calculation writes, so the definitions in `definicoes` move to 100 and 101 and gain an entry for 2001 (3105/2105).

Driving the real programs changes the numbers. The month now includes a third employee with an 1800 salary, probably from `dados()`, that the hand-written rows left out. Salaries become 3000 + 2400 + 1800 = 7200. INSS becomes 423 + 216 + 162 = 801. FGTS is 8 % of 3525 + 2400 + 1800, which is 618. PIS is 1 % of the same total, which is 77.25. Overtime stays at 225, the bonus at 300 and IRRF at 42.70. Salaries payable is then credited 7725 and debited 843.70, leaving 6881.30. That equals the three net pays 3059.30 + 2184.00 + 1638.00. The report check should look for 7,200.00 and 618.00.

In `lancamentosDaIntegracao` I'll replace the hand-set fointer values with a real `integrar()` call. The grid should then list all seven events with the same amounts and accounts the integration test asserts, in code order from 1 to 2001. That keeps the two tests consistent with each other.

The test that reads ANA's month on the payroll screen keeps the same totals: 3525 proventos, 465.70 descontos, 3059.30 net and base 3525. The table check that lists 11 months of overtime hours plus November's values now expects INSS and IRRF under 100 and 101. I'll add a comment at the totals check with ANA's arithmetic, since the values are no longer typed in by hand. Overtime is 3300 / 220 × 1.5 × 10 h = 225. INSS is 12 % of 3525 = 423, within the bracket up to 4354.27. IRRF is (3525 − 423 − 189.59) × 15 % − 394.16 = 42.70.

One edge case matters. The apuração/vencimento guard in the earlier report helper depends on the messages list, so leftover turnover messages must not leak into later assertions. That is why the clear comes right after the turnover. What the tests should pin down is the exact set of seven scelanc lines with their debit/credit accounts and values, the single company/date/history row, and the salaries-payable balance equalling total net pay. Together these show the integration matches what calculation and turnover actually produce.